On the phone-confirmation screen, if the device is rotated (or the activity is otherwise recreated) after the SMS code has been sent, entering the code from the SMS no longer confirms the phone update. The screen loses track of the pending code and of the countdown, and may even ask for a fresh send. Users who turn the phone while waiting for the SMS get stuck. The screen should survive recreation: the code already received should still confirm the update, and the timer and remaining-tries count should carry over.

Right now onCreate restores only the user, the logged-in flag and the user information from savedInstanceState. remainCount is always recomputed from userInformation.getCount(), and if it is positive the screen calls setupTime() and setEvents() as if it were opening for the first time. The verification code, the count and the remaining time live only in fields, and onSaveInstanceState never writes them. So after recreation verificationCode is null, and the code typed from the SMS has nothing to match. A fresh request may also go out and use up one of the tries.

I'll save VerificationCode, Count, RemainTime and RemainCount, and read them back on restore. RemainCount falls back to the userInformation value when nothing was saved. When a code is restored, I skip setupTime(): I post the counter runnable again so the countdown picks up from the saved remainTime, and I call setEvents(). Only when no code exists do I fall back to the present remainCount branch. I could store the code somewhere outside the activity, but the saved-instance bundle is already how this screen keeps its state, so I'll stay with it. Because the counter is posted to handler, I also need onDestroy to remove the callbacks. Otherwise the old instance keeps ticking next to the new one after recreation.

For the test I'll refactor the helper to return the ActivityController. The test waits until the stub backend has an SMS for PHONE, recreates the activity, lets the backend idle, then types the digits from that SMS into the new instance. It should finish with RESULT_OK, which pins down that the code sent before rotation still confirms the update.